The location helpers call the AMap client and location object through methods with unclear one-letter names (c, q, e, j). It is hard to tell which call starts location or which address fields the location string joins. Readers and maintainers need this to be obvious so the "province_city_district" output can be trusted and maintained.

The start-up helper builds an AMap client, sets the option and a listener that only logs the address, then calls `client.c()`, all inside a try/catch that logs and swallows failures. `location(Context)` reads `CommonKt.lastKnowLocation(context)` and joins three parts from `q()`, `e()` and `j()` with "_". Each null part, or a missing location, becomes empty, so the result is "a_b_" or "__" in those cases. Nothing says what those calls mean. I intend `c()` to start location and q/e/j to be province, city and district. So I want to call `startLocation()`, `getProvince()`, `getCity()` and `getDistrict()` by name and update the comment to name those fields.

I keep the null handling, the ordering and the separator exactly as they are. The two-separator guarantee and the "__" fallback stay the same, and only the field accessors change. I still need to check that the AMap SDK version in use exposes these named methods and that they return the same values the letter methods did. A test should pin the format. Province, city and a null district should give "Province_City_". No last known location should give "__".